When saving or loading a third-party folder record fails partway, the file stream opened for that record is never closed. A corrupt or truncated saved file, a class mismatch, or a write error therefore leaves a file descriptor open on every attempt. Repeated failures can exhaust descriptors over the app's lifetime. On a failed save, the partly written file is also deleted while its stream is still open. Both the save and the load should release the underlying file on every failure path. Successful behaviour and the false/null return values stay unchanged.

The write method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper, which also closes the file stream. The read method works the same way with a FileInputStream inside an ObjectInputStream. The trouble is that close() is only reached on the success path. If the ObjectInputStream constructor rejects a bad header, if readObject fails, or if the cast to ThirdFolderBean throws, the catch simply returns null and the descriptor stays open. The write side has the same leak. Its catch also deletes the partial file while the stream to it is still open.

I'll hoist fos and fis out of their try blocks, initialised to null, and close them in the catch through a small static helper that ignores null and swallows exceptions from close. On the write side that close happens before the partial file is deleted. Closing the raw file stream is enough to release the descriptor even when the object stream wrapper was never built or never closed.

I'm not switching to try-with-resources. It is probably limited by the Android API level this project targets, and it would reshape both methods more than the fix needs. A finally block would also work, but the success paths already close through the wrapper. Doing the cleanup in the catch keeps the existing flow intact.

Edge cases:
- If createNewFile or the FileOutputStream constructor itself throws, fos is still null and the helper does nothing.
- If oos.close() or ois.close() throws after the stream was already partly closed, closing again is harmless.

A test should feed the read method a garbage file several times and check that it returns null each time. It should also force a write failure and check that false is returned and no file is left behind.